Calling get on an Apex Map currently emits a call to containsKey instead of get. Code like map.get(key) therefore returns the wrong result at runtime. Map.get should produce a call to the real get method with its proper signature, so the value stored for a key comes back.

In MapMethods, each Map instance method is built with getInstanceBuilder(), which takes a user-facing name through setName and a runtime target through setEmitSignature. The entry for "get" declares return type V and parameter K, but its emit signature is ("containsKey", OBJECT, OBJECT). Compiled Map.get calls are probably bound to containsKey, which yields a boolean instead of the stored value. This looks like a copy-paste slip from the containsKey entry two lines above it. That entry's emit signature is ("containsKey", BOOLEAN, OBJECT).

The fix is to change the emitted method name to "get" and keep OBJECT as the return and OBJECT as the parameter. Those types fit the erased generic V, the same way clone and deepClone emit OBJECT. The declared Apex-side types, setName and the other entries need no change. A test should compile and run map.get(key) on a populated map and check that it returns the stored value. It should also check that a missing key yields null, and that containsKey still returns a boolean.